The filter settings panel in the image editor no longer builds because the code that hides and clears it still uses the old names of the binding fields. The same goes for the editor's GL surface accessor, which other classes have since renamed. The panel should close and empty its rows as before, and a value change should still ask the editor's surface for a new frame.

FilterSettingsClickListener has two branches that close the panel. Both take the ImageEditorSettings from an EditorRefreshHandler and reach the FilterSettings view through binding.panel. That view is then hidden, and the LinearLayout at its own binding.panel is emptied with removeAllViews. Another branch takes the editor out of a TaggedHolder and calls ImageEditor.getSurfaceView to request a render. Those names have moved. The settings binding now exposes the FilterSettings view as filterSettings, the inner row container is at binding.d, and the surface accessor is called fastProcessingViewOf. FilterValueSeekListener is being updated to the same accessor. I'm doing a straight rename and leaving the control flow alone, so no logic changes here.

The null checks on the holder and the surface stay as they are. With no holder or no surface view, nothing is redrawn, as before. I need to confirm that binding.d on the FilterSettings binding really is the LinearLayout that holds the rows. If it's some other view, the cast fails at runtime. It's also worth a search for any other callers of getSurfaceView or binding.panel that now need updating. A test should check that a close tap hides the panel and leaves the row container empty.